Several test classes refer to types by their fully qualified names inline, for example android.graphics.Paint and android.os.Bundle in the profile screen tests. This makes the assertions noisy and harder to read. The tests should use ordinary imports and short type names instead. Test behaviour must not change.

In ProfileScreensTest, two spots spell out full package paths. One is the cast of the reflected paintText1 field to android.graphics.Paint when checking its colour against the calorie-man figure. The other is the android.os.Bundle that builds the "instruction" extra for the first-start settings intent. Neither name clashes with another type in the file, so there is no reason to qualify them. I add imports for Paint and Bundle and use the simple names. I place the imports in alphabetical order next to the existing android.graphics.Canvas import. The same cleanup runs across sibling tests, where Collections, Arrays, Uri, View, IElement and TypeNutrient get the same treatment.

This is purely cosmetic, so no new test is needed. The check is that the file still compiles. That means no ambiguous import: nothing else named Paint or Bundle may already be imported. After that, the existing assertions in these two tests should pass exactly as before.